The bottom navigation setup in the main activity passes bare integers for the bar's mode, its background style and the badge shape. Nobody can tell from reading it which layout or shape is meant, and a reviewer cannot spot a wrong value. The setup should say plainly which options it uses, and what appears on screen should not change.

Right now `bottomNavigationBar` gets `setMode(1)` and `setBackgroundStyle(1)`, and the badge gets `setShape(0)`. These are magic numbers. The two 1s mean different things, and nothing in the code says which is which. The comment above them only says they control the rendering and reveal style. The navigation library exposes named constants for these options, so I will pass `BottomNavigationBar.MODE_FIXED`, `BottomNavigationBar.BACKGROUND_STYLE_STATIC` and `ShapeBadgeItem.SHAPE_OVAL` in their place. I don't want to add local constants in this activity, because they would copy the library's values and could drift from them.

The one real risk is that a constant's value differs from the literal it replaces. That would change the behaviour without anyone noticing. So I need to check in the library that fixed mode and static background are both 1, and that oval is 0. The colour calls, the badge size and the badge's starting hidden state stay exactly as they are. No other file needs changing. A check should confirm that the bar still shows in fixed mode with a static background and that the fourth tab's badge is still a small red oval.